Custom notifications pushed through IM do nothing today. The application never listens for them, so a server-sent payload never reaches the app's broadcast receiver, and the main screen cannot jump on from it. The IM framework is also never given the API base URL. Pushed notifications should be picked up and delivered within the app, and the IM framework should know which server to talk to.

In the application class, `initImSdk` and `registerCustomNotificationObserver` are empty bodies. So the IM framework never learns the base URL, and no one observes NIM custom notifications. The main screen is gaining code that reads a serializable `NotificationPayload` from the "data" extra and passes its dispatch type and place id to `JumpDispatcher`. A pushed notification therefore needs to become that same payload and travel through the app. I set `ImAppOption`'s base URL from `ApiConfig.baseUrl` so the IM layer and the rest of the app point at one server. Then I register with `MsgServiceObserve.observeCustomNotification` and parse the notification content as JSON into `NotificationPayload`.

The content comes from the server and might not parse. I wrap the parse in `runCatching` and drop anything that fails, so a malformed push is ignored instead of crashing the process. On success I send an explicit broadcast, "com.jalbevio.customnotification", restricted with `setPackage(packageName)` and carrying the payload under "data". That keeps the hand-off inside this app, and the receiver probably relies on that key, so it still needs a look. Registering through this observer relies on NIM already being initialised by the time this runs. A test should check that a valid JSON notification produces the broadcast with the parsed payload and that garbage content produces none.